The brochure overview task refers to its library types and calls through short, unclear names such as `nj.a_2`, `zl.c0_2`, `kk.Unit`, `.d()` and `lk.j_2.m0`. Nobody can tell from these what the code depends on, and it does not line up with the real RxJava, Retrofit and Kotlin APIs the project uses. The task should read against those real libraries: a Retrofit response, an RxJava action, Kotlin's `Unit` and its collection helpers. Its behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now `BrochureOverviewTask` implements `nj.a_2` and picks its job from `kind`. For `TASK_SYNC_BROCHURES` it calls `listMediaItems(...)` and then `.d()`, keeps the result as a `zl.c0_2`, unwraps the body, sets labels and sort order, and sorts with `lk.j_2.m0` and a `BrochureOverviewComparator`. Only then does it delete the old rows and insert the new ones. The delete branch calls `deleteUserAddress(id).d()` and passes the response to `CoreUtils.runIfSuccessful` with a `RefreshAddressesAction`. The `Intrinsics.g` messages already quote ".execute()", so `.d()` is plainly Retrofit's synchronous `execute`. `zl.c0_2` is `retrofit2.Response`, and `m0` matches the sorted-with-comparator helper, which returns a new list and leaves the original alone.

I want to swap each unclear name for the real one in place: `io.reactivex.functions.Action`, `retrofit2.Response`, `execute()`, `kotlin.Unit` and `CollectionsKt.sortedWith`. A set of alias or wrapper classes would only move the puzzle somewhere else. The order of steps must not change. Delete still runs before insert, and a failed request still leaves the stored rows as they are. I'll leave the `tf.Intrinsics` import alone here and look at it separately. `execute()` can throw `IOException`. `Action.run` probably declares `Exception`, but I should confirm that the signature still compiles.

Other files need the same kind of renames: `DeferredTask`, `ShoppingListPickerDialog` and `BrochureViewModel` use unclear names of their own for `Pair`, `Unit`, `MutableLiveData` and `Function3`. Tests should check two things. A sync should store the overviews in comparator order, with old rows replaced. A successful address delete should trigger the refresh action, and a failed one should not.